The ProductsContract interfaces use parameter names and KDoc that don't match what the values really are. "candidate" and "long" are a quantity and a unit price. "optKey" is a phone number. "customerInfo" is a transaction id. "id" is an invoice HTML URL, and "value" is an error message. The dialog callbacks are named for one flow rather than for confirm and reject. Anyone implementing or calling the contract is misled, so the names and docs should say what each value is.

Right now the Presenter's addProductToCheckItems takes (product, candidate, long). The presenter uses candidate as the quantity passed to CheckItemCountModel and increaseFabButtonByQuantity. It uses long as the price, falling back to product.price and then 0.0. The KDoc calls it "a required amount and an optional second value", which hides that null means "use the product's price". On the View side, the names are also misleading. openSendInvoiceFragment's customerInfo is forwarded as transactionId to SendInvoiceFragment.newInstance. showInvoiceSentDialog's id becomes invoiceHtmlUrl for InvoiceSentDialog. showOptBottomSheetDialog's optKey is documented as an option-set key, but the sheet is the OTP sheet for the phone number the code went to. showUnsuccessfulPaymentDialog's value is really an error message. For showDoYouWantToEnterInvoiceInfoDialog I'll rename resultCallbackToPay and resultCallbackToSendInvoice to onConfirm and onReject, so the contract describes the user's answer rather than one particular flow.

This is purely a renaming and documentation fix, and types and order stay identical. Still, Kotlin named arguments bind to parameter names, so implementations and named call sites have to follow. ProductsActivity needs renames for showInvoiceSentDialog (invoiceNumber becomes invoiceHtmlUrl) and openSendInvoiceFragment, including its named call with transactionId = null. ProductsPresenter's addProductToCheckItems needs the same. The implementations and callers of showOptBottomSheetDialog, showUnsuccessfulPaymentDialog and showDoYouWantToEnterInvoiceInfoDialog still need a look, so that no stale parameter name triggers the overriding-name warning. No behaviour should change. A presenter test could pin down that a null price falls back to the product price, and that the fab increases by the quantity.